The APK downloader has three problems. It treats 3xx redirect responses as a successful download. It carries on to the finish-up steps even when the server returns an error status. A retried download's result is thrown away, so the caller sees the outcome of the first, failed attempt. Separately, installing the downloaded APK crashes or fails on Android 7.0 and later. Downloads should only succeed on real success responses, retries should report their own result, and install should work on modern Android.

Right now `downloadApk` checks `code < 400` as "OK". That lets a 3xx through, and the code then tries to read a redirect body as the APK. The else branch for bad status codes only logs "连接超时" and then falls through to the step that renames the temp file to its final name. That step should not run. I'll tighten the check to `code < 300`. In the else branch I'll set `makeErrorResponse = true` and return null, so the existing finally/error handling reports the failure instead of finishing a bogus file. In the retry path, the recursive `downloadApk` call's return value is ignored, so even a successful retry ends with this frame's failure state. Returning the recursive result fixes that. The finally block in the outer frame still runs, so I need to check that it doesn't override or double-report what the inner call already handled.

For install, passing a `Uri.fromFile` URI to another app on API 24+ throws FileUriExposedException. On 24 and up I'll use `FileProvider.getUriForFile` with the `com.qk.qinggan.fileProvider` authority and grant read permission. Older devices keep the file URI. The provider and its paths XML probably need to be declared in the manifest, covering the external downloadApk directory. I'll also add FLAG_ACTIVITY_NEW_TASK, since `context` may not be an Activity. Tests should pin down four things: a 302 yields a failure, a 404 does not rename the file, a retry's success propagates to the caller, and the install intent carries a content URI on API 24+.